When a new TV guide load starts while an earlier one is still running, the older load is cancelled. The cancelled load then shows an error message in the guide, even though nothing actually failed. A superseded load should end quietly and leave the newer load's state alone.

In load() of EpgGridViewModel, the work sits inside a try with a broad catch of Exception. That catch logs the error and updates _uiState with isLoading and isSyncing set to false and an error taken from errorMessage(e). In Kotlin, CancellationException is a subclass of Exception. So when the job is cancelled because a newer load replaces it, the catch swallows the cancellation, logs it as a failure, and writes an error into the state. That can overwrite or flash over the newer load's progress. Swallowing the exception also breaks cooperative cancellation.

I will not narrow the catch to specific exception types, since I can't list every real failure. Instead I rethrow CancellationException at the top of the catch, before the log and the state update, and import it from kotlinx.coroutines. A test should start a load, start another before the first finishes, and check that no error appears and that the first load doesn't change the second's flags.